In the calculator history restore listener, the two history files are held in variables named fileX and fileZ. The names say nothing about which file is which. That matters because the code counts lines in one file and takes the matching line from the other. The variables should be named after calcolo.txt and calcolo2.txt so the pairing reads plainly.

Right now the listener builds two File objects under crono_calcolatrice. It reads calcolo.txt through fileX and counts its lines into s. It then reads calcolo2.txt through fileZ and picks the line whose index equals s-position-1. The list shows the newest entry first, so the line is counted from the end. The comments already say both files must keep entries in the same order. With names like fileX and fileZ, a reader has to match each variable back to its path string to see which file is counted and which one supplies the value. I'll rename them calcoloFile and calcolo2File, so each name follows its file name.

This is a rename only. The paths, the counting, the index arithmetic and the fallback to "" when a file can't be read all stay as they are. Both variables are local to the try block, so nothing outside this method refers to them. The same kind of file-variable clean-up probably applies to other activities and listeners too. Behaviour is unchanged, so any existing test that restores the entry at a given position should still pass without edits.